PushNotifier.showNotification builds its notification through builder methods named only a and b. Nobody can tell which field each call sets, so the code is hard to review and easy to break. It should read clearly while producing the same notification as before.

Today showNotification creates a NotificationCompat.Builder and then calls a(...) with the launcher drawable, a(title), b(content), a(intent) and a(true), and finally a() to get the Notification. The right meaning of each call can only be guessed from the arguments. Going by the arguments, they set the small icon, the content title, the content text, the content intent and auto-cancel, and the last one builds. I'll call setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. These names depend on the support library the project pulls in, so that dependency and any other callers of the short names probably need a look as well.

The rest of the method stays as it is. Setting n.defaults to DEFAULT_SOUND after building still replaces any defaults the builder set, as the comment says, and the NotificationManager lookup is unchanged. A test should check that the posted notification has the expected title, text, icon, content intent and auto-cancel flag, and that sound is its only default.